The proxy-selection code in the FTP session's connect path names its local selector `proxyselector`, all lowercase. This breaks the camelCase convention the rest of the codebase follows. Rename it so the proxy fallback logic reads cleanly and matches the same loop in the HTTP connection class. Behaviour must not change.

In FTPSession the connect routine builds an ftp URI from the host and port and gets a ProxySelector from ISProxySelector.getDefault(). It walks the selected proxies, calls connectFailed on the selector for each proxy that fails, and falls back to connectDirectly() after the last failure when watt.net.proxy.fallbackToDirectConnection allows it. The logic is fine. The only problem is the local name `proxyselector`, which is not camelCase. The matching loop in NetURLConnection is getting the same cleanup, so I am renaming the variable here too and leaving the loop alone rather than factoring it into a shared helper. A shared helper would be a behavioural refactor well beyond naming.

The variable has two uses, the select call and the connectFailed call, and both have to change together or the method won't compile. Both are inside one method, so nothing outside it is affected. No new test is needed. The existing proxy-fallback tests, if there are any, should still pass unchanged, and a compile is the main check.